Music state in the game and menu scenes is tracked with bare integers: 2 means playing and 0 means paused. The meaning lives only in comments like "Gallery music states: 2 = started, 0 = paused". The comparisons are easy to misread and easy to get wrong when new code touches menu or gallery music. The wanted outcome is that these checks read by meaning, with no behaviour change.

Today GameScene's openGameScene pauses the menu music when getMenuMusicState() returns 2, then sets the state to 0. playGameMusic resumes galleryMusic when its state is 0 and otherwise calls play(), then sets the state to 2. pauseGameMusic pauses the music when the state is 2 and sets it to 0. MainMenuScene repeats the same pattern for menuMusic in openMenuScene, the exit dialog handling, resumeGame and playMenuBGMusic. Nothing is broken, but the literals carry meaning only through comments, and a stray 1 or a swapped value would compile without complaint.

I'll have every caller compare against and set SoundHandler's STATE_RESUMED and STATE_PAUSED, which stand for the 2 and 0 now used, reached through getInstance() the same way the existing getters are. That keeps the change small, because no getter or setter signature changes. Moving to an enum would be cleaner, but it would change the SoundHandler API and every caller at once. The literal-meaning comments above openGameScene and openMenuScene become redundant, so I'll drop them. The comments in MainMenuScene that cite states 2 and 0 should name the constants instead. The values must match the old ones exactly, so any other code that still writes raw integers needs a look. A test should pin down that pausing and resuming each track goes through the same resume-versus-play branch as before.